In the card payment success path, the local that carries the card-pay result to the Maizuoka pay screen has a terse, unclear name. Related card classes use similar cryptic local and parameter names. Give it a descriptive name so the code reads consistently across these classes, with no change in behaviour.

In CardPayTask's onPostExecute, when belsalixCardPay's result code is "0", the code does several things in order. It stores the result on the app, logs the move and builds an Intent to MaizuokaPayActivity. It puts the object under the "maizuokaInfo" extra, starts the activity and finishes the current one. The Intent is held in a local called it. That two-letter name says nothing and is easy to misread. The same pattern shows up in CardScanTask and in other cryptic names like cwjManager and activity2.

I'm renaming the local to intent, the plain Android convention, and keeping everything else exactly as it is. The extra key "maizuokaInfo", the target class, the order of startActivity and finish, and the super call all stay the same. The variable is local to this branch, so nothing outside it is affected. A test only needs to confirm that a successful result still launches MaizuokaPayActivity with the same extra and finishes the caller.